Video list rows show stale details after scrolling. When a row is reused, it can keep the previous video's duration badge or channel line. Once one video has no view count, that row's stats area stays hidden for every later video bound to it. Thumbnails also show nothing while they load or when they fail, instead of the theme's placeholder.

Each row should reflect only its own video: duration, channel and view count appear exactly when that video has them. Thumbnails should fill their slot cropped, with the themed placeholder during loading and on error. Clicks and long-presses should still play or share the right video.

Right now `onBindViewHolder` only ever moves views in one direction. The duration view is set visible when `video.getDuration()` is non-empty, and otherwise left alone. The channel view is only touched when a channel title exists. The `container` is set to `GONE` when views are empty, and nothing sets it back. Because `RecyclerView` reuses holders, a row bound to a video without a duration keeps the last duration badge, with its text untouched. A row whose earlier video had no view count keeps its stats container hidden for good. The root cause is that the binding assumes a freshly inflated view.

I fix it in the bind itself. Every one of these views gets an explicit visibility on every call:
- duration is `GONE` when empty and `VISIBLE` otherwise;
- channel is `GONE` when `hideChannel` is set or the title is empty;
- the container follows whether views is empty.

I also set the text unconditionally. I prefer this to resetting state in a recycle hook, because one place then decides the whole row. The ternaries read as a direct statement of the rule. `TextUtils.isEmpty` covers null as well as empty strings. Setting empty text on a view that is about to be `GONE` is harmless.

The thumbnail chain is a run of calls with unclear names (`t.b().a(...).a(thumbSize).b(thumbSize).a().d()...`). The comment says it resizes to a square of `getThumbnailSize`. It sets no placeholder or error drawable, so a slow or broken URL leaves a blank or stale image. I am moving it to the readable Picasso calls: `get`, `load`, `placeholder` and `error` with the theme's drawable from `AppUtils.getPlaceholderResId`, then `fit` and `centerCrop`, `config(RGB_565)` as before, and `into`. With `fit`, the target is the ImageView's own bounds, so the fixed square size is no longer needed. I keep the local name `thumbSize` and update its comment to say it now holds the placeholder resource. The try/catch that logs failures stays. One thing still needs a look: what Picasso does with a null or empty `thumbUrl`. An empty path probably throws, and the catch only logs it, so that row may not get the placeholder.

Several names this file depends on move together with it. `YoutubeVideo` supplies the thumbnail through `getThumb`. `VideoActionListener` exposes `onPlayVideo` for clicks and `onShareVideo(videoId, title, thumbUrl)` for the context menu. The logger import becomes `logging.AppLogger`. I need to confirm each of these exists with matching signatures. The title lookup currently uses `com.mopub.mobileads.R.id.title`, an ad library's resource id. It should use the app's own `R.id.title`, and I should check the item layout defines it.

`CursorVideoAdapter` has the same visibility and thumbnail code and gets the same treatment, without the bitmap config. `ExploreChannelsAdapter` also takes its image placeholder from `getPlaceholderResId`, so that helper has to exist in `AppUtils`.

A test should bind one holder twice and check the second binding clears the first:
- a video with duration, channel and views, then one with all three empty; the duration and channel views should be `GONE` and the container hidden;
- the reverse order, to confirm the container comes back `VISIBLE`;
- with `hideChannel` true, the channel stays `GONE` even when a title exists.

It should also pin down the listener calls. A click calls `onPlayVideo` with the video id, and creating the context menu calls `onShareVideo` with that holder's id, title and thumbnail URL.